When a student types a growth-record entry that contains "&" or "+", the text gets mangled when it is submitted. "篮球&足球" is one example, and "数学竞赛一等奖+作文二等奖" is another. The backend receives only part of the text, or a space where the plus sign was. This affects four fields: special skill, prizes, social activities and self-evaluation. Whatever the user types should reach the server exactly as entered. The test for the growth-record screen should prove that it does.

Each of the four editor activities builds a GET URL by concatenation. BestLoveActivity, GetPrizeActivity, SocialLactActivity and MySelfEvelActivity append the raw EditText contents after "&special=", "&prize=", "&social=" or "&self=" and pass that string to Utils.getJson. An "&" in the text therefore starts a new query parameter, so everything after it falls off. A "+" is read as a space, and a space is not valid in a URL at all. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. This does the percent-encoding correctly for the Chinese text as well. The checked UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as IllegalStateException rather than hiding it. I keep the other parts of the URL as they are, including token, sign and act. They are not user text, and changing them is outside this scope. It is also not clear that the sign covers the values at all.

The existing test in MyGrowUpRecordActivityTest walks through each editor. It submits a sample string and checks the stored field, such as "spe_skill", "prize", "social" or "self_evaluation". Its current strings are plain Chinese, so they never exercise the bug. I am changing the samples to include "&", "+", and a "&" surrounded by spaces. The test should then show that the whole string, with its punctuation, comes back unchanged from the backend. I am also adding a comment saying why those characters are there.